Two scanning problems need fixing. If a scan is requested while Bluetooth is off, later scan requests after Bluetooth comes back never start one. And an advertisement whose last record is cut short, or is a manufacturer record too short to carry the support byte, stops the beacon's major/minor from updating. Both should recover: the next request scans, and truncated trailing records leave the rest of the advertisement read.

In BleScanner, the newer-API path sets isScanning before it checks the scanner. When getBluetoothLeScanner gives null because the adapter is off, that branch only logs, so isScanning stays true and later asks see a scan already running. I'll clear isScanning in that branch so the next count rise tries again. The pre-5.0 path also calls blAdapter where adapter should probably be used, so I'll switch it too. The first test disables the adapter with BLE-always-available off, asks for a scan, enables it, asks again, and expects exactly one registered scan callback.

In DeviceManager's record loop, the guard is i + l > advt.length. A record whose length byte is the last byte and holds 1 gets through, and the type is then read past the array. Using >= stops that. The supp read takes advt[pos + 4] whenever len != -1, so a short record probably reads past the end too. I'll require len >= 4, since supp is the third body byte after the type. A bounds check at the read site would also work, but tying it to the declared length is clearer. The second test sends a beacon with tail {1}, then a new major with tail {2, 0xFF, 5}, and checks that major still updates to 7 and then to 11.